The address screens tests cover the purchase page's add-address link but nothing covers the address list link. Opening the deliver address list page by its web URL within the app should land on the native address book screen and show the user's saved addresses, with names and phone numbers, as returned by the address-list backend call. Today there is no test proving that route resolves to the address book, or that a canned backend response turns into rows. A regression here would leave users with an empty or wrong address screen unnoticed.

The test class runs under Robolectric. It already has a test for the add-address link, which opens the address page and checks that the bridge returns the address. It launches activities through the Start helper, building an intent from a URL and a package. I want a sibling test for the list link: an ACTION_VIEW intent for the wap_deliver_address_list.htm URL, limited to the com.taobao.htao.android package, should resolve to AddressBookWrapperActivity_. The underscore name is unclear, but it is the class the test checks against.

The list has real data only if the backend call mtop.taobao.mbis.getDeliverAddrList version 1.0 answers. The network layer probably reads canned responses from the directory named by the "mtop.response.dir" system property. I should confirm that the file naming is api_version.json before relying on it. So I write such a file into a JUnit TemporaryFolder and set the property before launching. An @After hook clears the property so later tests do not read stale fixtures. The response carries ret SUCCESS and a data.returnValue that is itself a JSON string holding an array of two addresses. That is why the inner quotes are escaped twice. The first address is Li Lei, marked as default. The second, Han Meimei, has no city and no default flag, so the parsing also has to cope with missing fields.

The load is asynchronous, so I cannot assert straight after launch. I poll instead: up to 200 rounds, each sleeping 20 ms and then idling the main looper, until the adapter on R.id.addressList is no longer empty. I chose this over a single idle because the fetch probably completes on a background thread and posts back. The bound keeps a broken fetch from hanging the test. It fails on the count check instead.

Then I check that the adapter holds exactly 2 entries. I bind row 0 through getView with the list as parent and read R.id.tv_name and R.id.tv_phone. They should show "Li Lei" and "13800000000", which proves the parsed fields reach the row views in order. I do not assert the ordering of the default address beyond the first row being Li Lei, and I do not assert the address text.

No production code needs to change for this. The new imports are Looper, ListView, TextView, the wrapper activity, After, Rule, TemporaryFolder, File and FileOutputStream. The test also uses assertTrue, assertEquals, shadowOf and R, which the existing imports probably already provide; I still need to check that.